When a native ad is requested again and a gate now fails (for example, consent is withdrawn), the fragment still holds the manager from the earlier load. onResume and root taps can then reload an ad that should stay hidden. The manager should be cleared whenever any gate fails.

Right now the native-ad setup method in BaseFragment only assigns nativeManager at the end, once every gate has passed: consent, and whatever other checks follow. A failed gate clears frAds with removeAllViews and hides the container, then returns. It never touches nativeManager. On a first call that is fine because the field is still null. On a later call, though, the field keeps the NativeManager from the earlier successful load. onResume and the root-tap handler use that manager to force a reload, so an ad can come back after consent is revoked. The existing comment promises the manager stays null when a gate fails, and that promise doesn't hold in this case.

The simplest fix is to reset nativeManager to null as the first thing in the method. Every early return then leaves it null, and the success path assigns a fresh manager as before. The other option is to null it inside each failing branch, but that is easy to miss whenever a gate is added later. I'll also update the comment to say the field is null even after an earlier load. A test should load once with consent granted, then call again with consent denied. It should check that nativeManager is null and that onResume triggers no reload.